The support screen builds its layout and text through in-project helper classes, `SizeModifiers.fillMaxWidth` and `StringResources.getString2`. These names are unclear and don't match the standard Jetpack Compose APIs. Other screens, such as the exit page, stock card and change-price sheet, are being moved to the library's own entry points, and this screen should be brought in line with them. It should still show the same localized titles and subtitles for support, Telegram, Eitaa, Bale and Rubika. The column and the error-details card should still span the full width. Nothing visible should change.

Today the support screen's column modifier starts from `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`, and so does the surface that wraps the error details. Every visible string is fetched with `StringResources.getString2(id, content)`. That covers the support header, the "choose one of ways" line, and the title and subtitle pairs for the four messaging channels. These helpers stand between the composable and Compose itself, and their names say little about what they do. `getString2` in particular gives no hint that it is the ordinary composable string lookup. Anyone reading or changing this screen has to chase down each helper to trust it.

Compose already provides these operations. `SizeKt.fillMaxWidth` takes the same modifier and fraction, and `StringResources_androidKt.stringResource` takes the resource id and the composer. I'll call those directly and import both classes at the top of the file. The sibling screens are moving the same way. They replace the project's materialize helper with `ComposedModifierKt.materializeModifier`, the invalid-applier helper with `ComposablesKt.invalidApplier`, and the width helper with `SizeKt.fillMaxWidth`. Following that keeps the project consistent, so one screen doesn't use the real API while its neighbour uses a wrapper.

The library's `stringResource` in this form needs a third argument, the `$changed` bitmask for the call. I'll pass 0 everywhere, which means nothing is known about whether the argument is stable or changed. That is always a correct value, even if it is not the most precise one. I considered keeping the wrappers and only renaming them. That would leave an extra layer that adds nothing, and the other screens are dropping theirs, so I'm not doing it.

The main risk is composition slot order. This body relies on a fixed sequence of reads. The comments spell this out for the remember groups keyed by `-1867019343` and its siblings, where the non-short-circuit `|` makes sure every `changed()` call runs. The string lookups sit between `painterResource` calls and `startReplaceGroup`. So the swap must not change group structure in a way that shifts slots. `getString2` probably wraps the same library call, but I still need to look at its body to confirm it doesn't open its own group or read extra locals. The fraction stays 1.0F and the padding arguments from the spacing and dimensions locals stay untouched, so layout should be identical.

Beyond this file, the wrapper classes may become unused once every screen is migrated. Whether `SizeModifiers` and `StringResources` can then be deleted needs a project-wide search; I won't remove them blindly here. The imports added to each file must resolve against the Compose foundation and ui artifacts the project already depends on. That also needs a quick check of the build configuration.

A test should pin down behaviour that must survive the swap. A Compose UI test can render the support screen, with and without error details. It should assert that each localized title and subtitle appears, for support, choose-one-of-ways, and the Telegram, Eitaa, Bale and Rubika rows. It should also check that the column and the details card match the width of their parent. A second check should recompose with the same details and callbacks and confirm the remembered actions stay the same. If slot order drifted, that is where it would show up.